The click handler in PersonalDataActivity builds its Bundles under numbered names: bundle1 for the nickname screen, bundle4 for personal certification, bundle5 for enterprise certification. SettingActivity does the same with bundle2 for the password screen. The numbers carry no meaning and suggest a link between the cases that does not exist, so a reader has to trace each call to see which screen a bundle feeds. Each of these locals should get a name that says what it is for. Behaviour must stay exactly as it is.

In the PersonalDataActivity click switch, each case that opens another screen creates a local Bundle, puts "type" set to 1 into it (the nickname case also puts "nickname" taken from mTvUserName), and passes it to startForResult with ALTER_NICKNAME, RC_PERSONAL or RC_ENTERPRISE. The names bundle1, bundle4 and bundle5 probably date from an older numbering of cases. They now look like a sequence with gaps, and nothing in them says which bundle goes to ModifyNickNameActivity, PersonalCertificationActivity or EnterpriseCertificationActivity.

I will rename them to nicknameBundle, personalBundle and enterpriseBundle. Extracting a helper such as one that builds a "type"-1 bundle was an option, but the nickname case adds an extra key, and a helper would change the structure more than a readability fix needs. A single shared variable declared above the switch would also work, but it would widen the scope and invite reuse across cases. The nickname Bundle is declared directly in its case, so its scope runs to the end of the switch block, and the other two live inside if blocks within their cases, so the new names cannot clash and nothing outside the switch refers to them.

The same pattern appears in SettingActivity, where the password case builds bundle2 with "type" set to 3 for RegisterActivity. That file has only one bundle in that spot, so I will simply call it bundle. The keys, values, request codes and target classes all stay the same, so no test needs to change. A quick manual check that the nickname edit and both certification screens still open with type 1, and that password change still opens RegisterActivity with type 3, covers it, together with a successful compile.